Data ranges built from enumerated literals (oneOf) and hasValue restrictions are translated wrongly for the Pellet reasoner. Literals are routed through their string form, so they may come out as blank-node IDs or URIs. Also, hasValue fillers are not wrapped as nominals. As a result, reasoning about literal enumerations and value restrictions gives incorrect results. These constructs should be translated into proper literal values and nominal terms.

When translating an enumerated data range, the loop over getLiterals() calls toString() on each Literal and passes the result to termSorURI. The existing comment admits that the string form decides whether the literal is read as a blank-node id. So a literal never becomes a literal term; it is treated as a resource name. The fix is to use term(Literal), which the hasValue path already uses for getHasValueLiteral(). Then each literal goes into ATermUtils.makeValue so that makeOr receives nominals, not bare terms.

The hasValue translation has the same gap. Both branches give the raw literal or individual term to makeSomeValues, so the filler acts like a class name, not a singleton. Wrapping each filler in makeValue turns it into the nominal that the restriction means. A test should check that oneOf over literals produces an or of value terms holding literal terms, and that hasValue gives some(p, value(x)) for literals and for individuals.